The gateway list adapter keeps its own `lateinit var items: List<GatewayInfo>`. That list duplicates whatever the base adapter already holds, and the cards use an older list component. The adapter should rely on its base class for item storage, and the gateway cards should use the shared device card view. Other device lists render through that same view, so the screens stay consistent.

Right now `GatewayAdapter` declares `lateinit var items: List<GatewayInfo>` on top of the diff-callback base it extends. That risks two sources of truth, and the field throws if it is read before anything assigns it. I'll drop the field and let `adapter.items` resolve to whatever the base class exposes. That list probably isn't typed as `GatewayInfo`, so `DeviceEntryListener` needs an explicit `GatewayInfo` import and a cast when it compares `uuid` in its loop. That loop still takes the first matching gateway and breaks, so later duplicates of the same uuid are never selected, and I'm leaving that as it is.

In `createItemView`, both branches switch from `BranListComponent` to `DeviceCardView`. The weather branch is chosen when `viewType` equals `RATOC_PELLEVIO_CONTROLLER.ordinal`, and the layout resources stay the same. I still need to check that `DeviceCardView` takes the same context-and-layout constructor and supports the setup done in the `apply` blocks. A test should pin down that looking up an item by uuid finds the right index once the list comes from the base adapter, and that both view types still inflate.